The truck location screen currently inflates its layout and loads a banner, and does nothing else. The map does not move to where the user is, and tapping the map-type button has no effect. Users need the map to open centred on their current position. The button should let them pick a map type, such as hybrid, so the screen is actually useful for locating the truck.

Right now onCreate in TruckLocationActivity inflates activity_truck_location, sets the content view and calls loadBanner(15), and that is the whole setup. The class comment already promises a map type menu through MapTypeMenuListener, but nothing wires the fabMap button to it. Nothing obtains the GoogleMap either, so the camera stays at its default. I plan to give fabMap a click listener that builds a PopupMenu from R.menu.map_popup and hands item clicks to app.findroute.MapTypeMenuListener, using the same constructor style as elsewhere with an index of 5 and the activity. The activity probably exposes the map through its map field, which the listener likely reads. Next I call getMapAsync on the SupportMapFragment found at R.id.map, store the GoogleMap in map, and ask client.Client for the last location. On success I move the camera to that LatLng at zoom 15.

The last location can be null, for instance with no fix or without permission, so I guard against it and leave the camera untouched in that case. The getLastLocation callback result needs a cast to Location. The test should grant fine-location permission, simulate a GPS fix, idle the main looper, and assert that the camera target equals the fix. It should then click fabMap, invoke the popup's listener with the hybrid item, and assert that the map type is MAP_TYPE_HYBRID.